The splash screen still extends our in-house base activity and reads the app preferences through the old wrapper package and field names. The other screens are being moved onto the standard AppCompat base activity and one shared preferences wrapper, so the splash screen is now the odd one out and will stop building once the old pieces go. It should sit on AppCompatActivity and use the shared preferences wrapper like the rest. The user must see no difference: the same fullscreen splash, the same online and ad-free checks, and the same wait before moving on.

SplashActivity sets the window to fullscreen and builds an AppPrefs with mode 1. If the user is not ad-free and the network is connected, it opens an editor on the wrapper's prefs field and writes "SetActRef" as false. When that check fails, it posts a SplashNavigator with variant 1 after 3500 ms if the launch count is above 15, and after 4000 ms otherwise. Ad-free users get variant 3, also at 3500 ms when the count is above 15. All of this timing and branching has to stay exactly as it is. Only the base class and the names it reaches through change.

The reason for the change is the move away from HostActivity. SettingsActivity, TheoryActivity and SubscriptionActivity all now extend AppCompatActivity and import AppPrefs from the settings package. There the SharedPreferences handle is called preferences. I could keep a thin HostActivity just for the splash screen, but the splash only uses getWindow and getSystemService, which AppCompatActivity already provides. A separate base class for one screen would only keep the split alive. Following SettingsActivity, I also rename the activity's own field from appPrefs to appState.

That rename reaches beyond this class. SplashNavigator, InAppQueryCallback and the purchase listener all take this activity, and they probably read its public preferences field or call HostActivity methods on it. I need to check each one. If any of their constructors is typed as HostActivity, it has to accept the new base class. I also have to confirm that the settings-package AppPrefs still offers isAdFree and getLaunchCount with the same meaning. The delayHandler and isCompleted fields stay the same.

A test should pin down the delay edge: a launch count of 16 waits 3500 ms and 15 waits 4000 ms, on both the ad-free and the offline paths. It should also check that "SetActRef" is written only on the online, non-ad-free path, and that each branch posts the right navigator variant.